Picker and bitmap-saving helpers are called through a utility class named ScreenUtils2, while com.aldatro.video.utils also has ScreenUtils. Callers here and in several other screens keep importing ScreenUtils2. The aim is one screen-utility name that all these callers use, so readers stop asking which of the two to reach for. Picking images, saving results and copying files must keep working exactly as before.

This dialog uses ScreenUtils2 in two places. pickImage calls openSingleImagePickerPermission with the activity and a count of 1. The inline-result path calls saveBitmapToPath to write an "extract_img_" PNG into FileUtil.getTmpDownloadDir(), and then MediaSaver.saveMedia registers it. Other callers depend on ScreenUtils2 too: TimelinePuzzlePresenter, ObjectMatting, AIFragment, LicencePhotoActivity and ToolsHomeFragment. Across them they use openSingleImagePickerPermission, openImagePickerWithPermission, openPickerWithConfigPermission, saveBitmap and copyFile. The fix is to point every caller at ScreenUtils and leave the arguments and callbacks alone. Adding a forwarding shim would keep both names around, which is what makes the code confusing now.

Before this compiles, I need to check that ScreenUtils has every one of those static methods with matching signatures. saveBitmapToPath takes a trailing boolean. saveBitmap's boolean return value is used as a condition in ObjectMatting. If any method is missing, it probably has to move over from ScreenUtils2. I also need to search the rest of the project for remaining ScreenUtils2 references before deciding whether that class can go. Nothing in the behaviour should change. The time-hash file names stay the same, including the case already noted in ObjectMatting where two saves in the same millisecond share a file. A build plus a quick manual check is the useful test: pick an image in this dialog, save an inline result and confirm the PNG appears in the tmp download dir.